Tapping a certificate return item can crash the app when the listener that receives the selection has already gone away. The adapter checks that listener only when the row is bound, so a later tap dereferences nothing. A tap in that state should do nothing instead of crashing.

In ReturnItemAdapter the view holder decides at bind time whether a row gets a click handler. It sets one only when the item is a certificate (blank or null getNumberReturn) and listenerRef.get() is non-null at that moment. listenerRef is probably a weak reference. Its target can be collected after binding while the row stays on screen with the old handler attached. onItemClicked then calls listenerRef.get().onPermissionsGranted(item) directly, which throws a NullPointerException.

The fix is to read the reference once into a local PermissionListener inside onItemClicked and call onPermissionsGranted only if it is non-null. I keep the bind-time check, because it still clears stale handlers from recycled holders. I also update the comment so it says the listener is checked at bind time and again on click. Rebinding when the reference clears is not an option, since the adapter has no signal for it. A test should bind a certificate item with a live listener, clear the reference, and then perform a click. It should assert that nothing is thrown and that no callback fires.